Pages keep observing shared LiveData after their views go away. Tests cannot check this today: no test takes a fragment's view away while its activity stays, and none counts a LiveData's observers. Tests should prove each page stops following its data once its view is gone.

This file holds shared Robolectric test helpers, such as `show`, which returns the single fragment of the host activity, and `savedRegions`. Several tests now want to check that a page's observers end with its view rather than with its activity. To test that, I need to drop a fragment's view without destroying its host. A detach committed with `commitNow` through the page's `parentFragmentManager` does exactly that and runs right away, so no extra idling is needed.

For page-scoped view models, `hasActiveObservers()` is enough. The shared `LocationHelper.locationLive` is harder, because other tests leave pages open that still watch it. So I read the count of every observer, active or not, from LiveData's private `mObservers` map by reflection and compare it before and after. That field name and the `SafeIterableMap` type are internals of the library and could break on an upgrade, which is why I keep the reflection in this one helper. A test should assert that the count returns to its baseline after the detach.